The parameter names in the platform API interface IPlatformApi no longer describe what callers actually pass. Examples are eid and definition on action, and testFile, configFile and objetFile on setObjects. Implementers and callers misread the contract. The names should say what each argument really carries.

Right now IPlatformApi names its arguments in an older, generic vocabulary. action takes eid, definition, args and action_id. unDoAction takes eid, defName, objName and args. function takes a Vector named vars. setObjects takes testFile, configFile and the misspelled objetFile. script takes rid, name and obj. These names suggest a meaning that is probably not how implementations use the values. The second String of function even has the objName name while the vector looks like it collects errors. I want to rename the parameters to match their real roles: a transaction id, the physical entity, the action or function name, params, err, and the platform, TL1 commands and TL1 relationships files.

The renamed parameters keep their types and positions, so every method signature stays the same. Parameter names in a Java interface are not part of the binary or source contract, so no implementer or caller breaks. That is why a rename beats reordering or retyping anything. I am leaving define, getCaseActionTrace, getActionTrace and terminate with their current names. Implementing classes may still use the old names, and I should look at them so the naming stays consistent. No behaviour changes, so a compile of the project is the meaningful check.